Several screens pick out incoming socket message types by comparing against hard-coded hex strings such as "a7778c75". Nobody can tell which message a branch handles. A typo or a protocol change would silently break that branch. The handlers should refer to message types by readable, shared names.

In ChooseGiftActivity's ResWithData handler, the `when (state)` matches the raw literal "a7778c75" to recognise the gift-list response. It then casts data to Gift.gift_list and calls updateGiftList. The literal tells a reader nothing. The same codes are also duplicated in other activities: MatchVideoActivity matches the same value for its own gift list. If the value ever differs between copies, nothing catches it. The joylibrary's NettyMsgUtils is the place where message codes belong, so I'll reference NettyMsgUtils.CRC_GET_GIFT_LIST_ACK there and import it. I won't define a local constant per activity, because that would just keep the duplication going.

The constant must hold exactly the old string. Otherwise the branch stops firing and the gift list never updates. It need not be a compile-time `const val` or static final String to serve as a `when` branch value. The TAG check and the cast stay as they are. The other activities get the same treatment. A test should assert that each named constant equals the literal it replaces.